A subscription bought in Google Play but missing from the app's local purchase history is never picked up after the app restarts, so the user pays and gets nothing. The app should find such purchases at start and complete them like normal purchases. The movie purchase screen also has to keep working after the surrounding purchase, promo and preference code changes its accessors. Its conflict toast, trial flag in analytics and selected offer must behave as before.

Right now the movie purchase screen keeps `movieToBuy`, the selected movie and offer, as a private field. It checks the cross-system subscription conflict by comparing the error text with the `message` property of `PromoActivationFailedStatus.CROSS_SYSTEM_SUBSCRIPTION_CONFLICT`. It fills the analytics purchase event's trial flag from `subsMarketplaceProduct.marketplaceSubscriptionIsTrial`. The wider work changes how several shared types expose their data. The promo status now gives its text through `getMessage()`, and the marketplace product reports trial availability as `hasTrial`. The same accessor switch appears in the promo fragment, and in the main activity for preferences and promotion banners. This screen has to follow those accessors or it won't build.

The main part of the work is in the Google subscription module. There, a store purchase with no local history entry is verified against the tariff whose product id matches. Every successful verification then writes a purchase history record, so a later app start skips it. For this screen I only keep the behaviour the same. The conflict toast must still swap in the platform-specific text when the messages match. The trial flag must still come from the subscription's marketplace product. I make `movieToBuy` non-private, probably so that another part of the new flow can read the current selection. Which caller needs it still needs a look before I narrow the visibility again.

A test should check three things. The conflict message is still recognised and rewritten with the platform and second paragraph. The analytics event still carries the trial flag when a subscription is present. A verified subscription lands in the purchase history only once.